Chat types and RTM activity types are compared as bare integers across the codebase, for example `type == 3` or `activityType == 2 || activityType == 4`. Readers have to guess what each number means. A mistyped value compiles without complaint. I want every such comparison to read by name, and the behaviour of every existing check must stay exactly the same. That includes `RtmThreadModel`'s role-play and stream logic.

In `RtmThreadModel`, `isRolePlay()` returns true when `activityType.value` is 2 or 4. The rolePlayMode update only applies when `message.threadActivityType` is 2. The two places that build the current stream spec pass `chat.value?.type == 3` as the public flag. The numbers carry the meaning, and the comments repeat them ("type 2", "type 4") to explain. The same values show up in the settings, invite and waiting-list fragments, so the problem is project-wide.

I'll replace each literal with a named constant from `com.zenlevo.mercury.model`. Activity types are 1, 2, 4 and 5 (free talk, role play, role play v2, screening room). Chat types are 1, 2 and 3 (direct, group, public). I'm keeping Int constants and not moving to an enum. The fields involved (`activityType`, `threadActivityType`, `chat.type`, nav safeArgs) are Ints, so this keeps equality semantics and nullable comparisons like `chat.value?.type == ...` unchanged. Each constant must equal the literal it replaces. A test should pin `isRolePlay()` true for 2 and 4 and false otherwise, check that rolePlayMode updates only for type 2, and check that the public flag is set only for chat type 3. Values such as `status != 9` and `rolePlayMode == 2` aren't part of this change. They stay as they are, and the stale numeric comments may need rewording.